The report-verify event detail fragment has fallen out of step with the shared fragment base class and the dialog builder it uses. Its network calls still go through the old name for the base class's API service, and it still opens the valid/invalid choice dialog the old way, so the fragment no longer builds. It needs to follow the current base-class and builder conventions. Loading of event items for the chosen small type should also be triggerable from outside the fragment. The fetch, audit-submit and dialog behaviour should stay the same.

Today the fragment reaches its Retrofit service through mApiService for four calls: getEventReportMidProcess, eventReportMidAuditor, listBigSmallEventType and listEventItemList. The other fragments that use the shared base class, such as the leader home and mine tabs and the follow fragment, call apiService instead. So the base class now names the field apiService, and this fragment is one of the callers still using the old name. The choice dialog is opened with builder.create().show(). The dialog builder it uses probably offers build() now, so that call has to change as well.

The fix is to rename at each call site and switch the dialog to builder.build(). I'm not adding a local alias or a compatibility getter in the base class, because every other fragment already uses the new name, and keeping two names would let the old one spread again. The Rx chains stay as they are: subscribeOn io, observeOn main thread, and the same subscribers (ReportVerifyDetailSubscriber, ReportSubmitSubscriber with "2", ReportVerifyEventItemSubscriber). loadEventItems becomes public. This is probably so that a subscriber or host that holds the fragment can reload the items. The early return when selectedSmallType is null stays in place, so an outside caller cannot start a request without a small type.

I still need to look for other callers of mApiService or create() on this builder elsewhere in the project. A check should confirm three things. Opening the detail still fetches the mid-process data. The three-choice dialog still appears, with cancel, "有效案件" and "无效案件" doing what they did before. Picking a small type, or an outside call to loadEventItems, fetches the item list, and nothing happens when no small type is selected.